In the give command editor, the item components popup is hard to use: clicks often land on the wrong thing. Clicking a lore line's colour dot opens the text editor for that line instead of changing its colour. Clicks on rows in the lore, enchantment and attribute lists seem to be a couple of pixels off from what is drawn. The popup should respond exactly where its rows appear. That way a name, coloured lore, enchantments and attributes can all be set by clicking, and the give command is built with those components.

The click handler for the popup walks a running y offset, oy, down the sections. It starts at y + 24 and steps by fixed amounts that are supposed to match renderPopup. For the lore, enchantment and attribute lists, it adds 16 before the first row. My reading of the layout is that each section's rows start 18 below its add button, so every list's hit boxes sit 2 pixels too high. Because the offset carries forward, the error also builds up across the following sections. The fix is to make those three steps 18. I will also extend the comment that ties the offsets to renderPopup so the rule is written next to the numbers.

The lore colour bug is about order, not geometry. Inside a lore row, the edit-text box spans ox to ox + pw - 50, and the colour dot spans ox to ox + 30. The dot lies inside the edit region, and the edit test runs first, so cycleLoreColor can never be reached. I will test the dot first and then the row body. I could have narrowed the edit region to start after the dot, but that changes how wide a row's clickable text area is. Reordering the checks keeps both boxes as they are. The remove button at the right edge does not overlap either box, so its position in the order does not matter.

Other parts need to change with this. EditorScreen has to create this widget for NBT_COMPOUND parameters and render it both collapsed and as a popup. CommandBuilder must append a components value directly after the item, with no space. A test should click through the whole popup: name, a lore line with its dot cycled to gold, an efficiency enchantment, and a max_health attribute. It should then check the exact give string that gets sent. That pins down both the offsets and the dot-before-body order.